The code in `startDownload` of `VideoDownloadRequester` has two local variables, `data` and `data2`, that only hold `Build.VERSION.SDK_INT` and are never read. They clutter the download-start path and draw unused-variable warnings. Remove them and leave the download behaviour exactly as it is.

In `startDownload`, the method reads `Build.VERSION.SDK_INT` into `data` at the top of the try block. It reads it again into `data2` inside the branch taken below API 31. Nothing uses either value afterwards. The branch itself checks `Build.VERSION.SDK_INT < 31` directly and picks `context.startForegroundService(intent)` or `context.startService(intent)`. So these locals add nothing except noise and lint warnings.

I could keep one local and reuse it in the version check. That would change the condition's form for no gain, and the comments already describe the direct check, so I simply delete both assignments. Reading `SDK_INT` has no side effects, which means removing the reads cannot change behaviour. The request is still built from `videoUrl` as UTF-8 bytes, the same intent is made, and the same start call is chosen on each side of 31. No other code needs to change. A test, if any, should confirm that the start call still switches at API 31: foreground start below it, plain start from 31 on.